Connectivity gating is handled inconsistently across screens and adapters. The user-medical-branch list's row taps should decide whether the device is online using the same app-wide check that the other lists, dialogs and activities use. That way "offline" behaves identically everywhere.

Today the click listener in RecyclerShowUserMedBranch asks the adapter's own checkApp instance, a CheckVersionApp, via checkConnection(). When that returns false the tap is silently dropped and nothing reaches the activity. The other adapters and activities are moving to the static CheckAllApp.checkInternet(activity). So this row is the odd one out, and it keeps a dependency on the per-instance helper only for this purpose. I am switching the condition to CheckAllApp.checkInternet(activity), using the activity the adapter already holds, and adding the import. I am not reworking the checkApp field itself. It may still be used elsewhere in the adapter, which I still need to check before dropping it.

The behaviour should stay the same. An offline tap is still ignored with no message, and an online tap still forwards the bound position along with the medical and branch ids. A test should pin down two things: nothing is dispatched when checkInternet reports no connection, and exactly one callback carries the row's ids when connected.